The app keeps track of the chosen language in two separate places. The activity locale handling reads and writes one store, while the language manager's settings keep their own copy in the default shared preferences and fall back to English. Nothing ties the two together, so a language picked in one part of the app may not be what the other part loads, and screens can start or restart in the wrong language. Every piece of code that reads or writes the app language should use one shared store, so the language stays the same everywhere.

Today ActivityLocaleDelegate goes to LocaleStore for everything. It sets its starting currentLanguage from LocaleStore.getDefaultLanguage(). It calls LocaleStore.setLanguage when the user picks a language that differs from the stored one. It exposes LocaleStore.getLanguage() and getLocale(activity). In persistLocale it writes the resolved locale back. Separately, LanguageManager.SettingsManager reads a "language" key from the default shared preferences with "en" as its default, and has its own save. Because these are two separate stores, they can drift apart. That split is the cause, and the fix is to give both one owner.

I'm moving the delegate to util.LanguageHelper, which serves getDefaultLanguage, getLanguage, getLocale and setLanguage. Every LocaleStore call becomes the matching LanguageHelper call, so the delegate's behaviour should stay the same. SettingsManager.load should then return LanguageHelper.getLocale(appContext).getLanguage(), and its private key, default constant and save method go away. The alternative is to keep both stores and copy values between them on every write, but that only keeps two sources of truth alive, so I'd rather remove one. I'm also keeping LocaleStore out of the delegate entirely, so nothing can write to it by accident.

A few edge cases carry over as they are. isCurrentLanguage lowercases only the chosen language, so a chosen "EN" matches a stored "en", but a stored "EN" would not match. recreateIfLanguageChanged lowercases both sides, and the KitKat-and-below updateResources path in persistLocale still runs. The default also needs a look. SettingsManager used to fall back to "en", and it will now get whatever LanguageHelper resolves when nothing is stored, which is probably the device locale. I also need to check where LanguageHelper persists its value. If it doesn't use the old "language" preference key, users who chose a language before this change may lose that choice. Any caller of SettingsManager.save has to move to LanguageHelper.setLanguage, and any other users of LocaleStore probably need the same switch.

A test should pin down that a language set through the delegate is what SettingsManager.load returns, and the reverse case if that path exists. It should check that choosing a language equal to the stored one does not restart the activity, including the uppercase-chosen case. Finally, recreateIfLanguageChanged should recreate the activity only when the stored language differs from the one captured earlier.